The check-in message is still built on the older secure-channel types: a connection config, an envelope and a check-in response from the legacy secure-channel package. The rest of the SDK, including the secure channel, settings provider and certificate request, is moving to `SecureChannelConfiguration`. While this class takes the old config, callers cannot pass one configuration object through the whole flow. The check-in message should accept a `SecureChannelConfiguration` and rely only on the current payload and response types. The request bytes, the stored token, the parsed response and the never-null fallback response should behave as they do today.

Today `CheckInMessage` takes a `ConnectionConfig` and passes its user agent to the super constructor. In `getPostData` it creates an `Envelope` from the bundle id and certificate paths. When an envelope exists, it stores the envelope's token, logs only the uid length, and returns the result of sealing with the uid and the encryption certificate path; otherwise it returns null. A non-empty response body is parsed through `CheckInResponse.parse` with the certificate paths and the encryption certificate path. An empty body only logs, and `getResponse` falls back to `CheckInResponse.DEFAULT`. All of these types come from the legacy `securechannel` imports. That is the problem: `SecureChannelImpl`, `SettingsProvider`, `SettingsSecureMessage` and `CertificateRequestMessage` are all switching to `SecureChannelConfiguration` and related types, and this class would be left behind.

I will change the field and constructor to `SecureChannelConfiguration` and drop the legacy imports, so the payload and response types resolve locally, probably from the same package. The accessors map one to one. `getPackageId` takes the place of the bundle id, `getDeviceIdentity` the certificate paths, `getDeviceUid` the uid, and `getServerCertificate` the encryption certificate. The payload is built with `CheckInPayload.create`, the token comes from `getChallenge`, and the request body from `buildRequestBytes`. Parsing goes through `CheckInResponse.parseResponse`, with `EMPTY` as the fallback. I could keep the old config and convert at the boundary, but every caller is moving to the new configuration anyway, and adapters would only duplicate state. I will update the comment that names the fallback so it matches.

The control flow stays the same. The token changes only when a payload is created, a null payload still yields null post data, and an empty body leaves any earlier response in place. The constructor still dereferences `config` before any field is set. Tests should check that `getResponse` returns `EMPTY` before any parse, that the token equals the payload's challenge after `getPostData`, and that an empty body does not replace an earlier parsed response.